The page-snapping code in PanoramicView is hard to read because the local variable names say something other than what they hold. In the touch-release handler, the variable named scrollx holds the view's measured width and featureWidth holds the current scroll offset. In the fling handler, scrollx also holds the width. Anyone checking or changing the snapping math has to untangle this first. The names should match what the values are. Scrolling and paging behavior must stay exactly as it is.

In the ACTION_UP / ACTION_CANCEL branch of the touch listener, the code reads v.getMeasuredWidth() into a variable called scrollx and getScrollX() into one called featureWidth. It then works out mActivePage as (featureWidth + scrollx/2) / scrollx and scrolls to mActivePage * scrollx. The math is a correct round-to-nearest-page. The comment even explains it in terms of width and scrollX. But the names are swapped against their meaning, so the formula looks like it divides by the scroll position. Both fling branches in the gesture detector repeat the pattern, naming getMeasuredWidth() scrollx.

I only want to rename these locals so each says what it holds. The width becomes pageWidth and the offset becomes scrollX. scrollX deliberately echoes getScrollX(), and the snapping comment already uses that name. The expressions keep the same operands in the same positions, so the integer division, the rounding and the clamping in the fling branches (to linearLayout.getChildCount() - 1 going forward, and to 0 going back) all stay as they are. In the touch handler, the width still comes from v rather than from the view itself, and the fling branches still use getMeasuredWidth(). I am not merging those or pulling the repeated scroll-and-notify code into a helper. That would be a behavior-adjacent refactor and is beyond what this needs.

These are method-local names, so nothing else in the file refers to them and no other file is affected. A test would pin that behavior is unchanged. With width 1080 and scroll offset 1700, release should still snap to page 2 at 2160. A forward fling on the last page should stay on the last index, and a backward fling on page 0 should stay at 0.